In the EldeTia geocode parser, the local variable holding the deserialized response is called eldetiaGoodCode. The name matches neither the model type it holds nor anything the code means, so readers have to stop and work out what it is. It should get a clear name that follows the EldeTiaModel type. Behaviour must not change at all. This fits the wider naming cleanup going on in the codebase.

Right now montaGeoCode parses the response with Gson into an EldeTiaModel and stores it in eldetiaGoodCode. The inner block then copies its fields into a new Endereco. It sets rua, cep, cidade, estado, pais and the geo position from the coordinate, and sets enderecoCompleto twice, first from getComplement and then from getRaw. The odd name gives no hint of the type, and "GoodCode" looks like a slip. Naming the variable eldeTiaModel, after its type, is the simplest reading. I'll change the name and all its uses inside the method, and nothing else. This is the same kind of cleanup as the payment code, where listModelType becomes responseType because the type is not a list, and redundant toString calls go away.

I'm leaving the logic alone on purpose. The double setEnderecoCompleto, where getRaw wins, stays as it is. So does the NullPointerException catch that, per its comment, only prints a trace and leaves the caller with an empty list. Fixing either one would change behaviour, and that is beyond a rename. Because the name is local, nothing outside the method needs to change. Compilation is the main check. An existing test or a quick test of montaGeoCode with a full response should still give one Endereco with the same fields. A response with no coordinate should still give an empty list.